The home-screen widget doesn't follow playback. The player's state is collected, but the collector throws every update away, so the widget never shows the current song or the play/pause state. It should update whenever the playback state changes.

Right now, in branch 0 of PlayerSuspendLambda, the code passes a no-op FlowCollector to host.k.b on player.stateFlow. Each emission is dropped. A comment there says to use app.theme2.PlaybackCallback(4, player) once the widget is in the build. The widget views builder and the provider's actions now exist, so that placeholder can be replaced. I'll import PlaybackCallback and construct it with 4 and the player, the same arguments the comment names. I won't write a new inline collector, because that would duplicate whatever PlaybackCallback already does with the state; what its 4 selects is unclear, so I'll keep it as written. The rest of the state machine stays as is: state is set to 1 before the call, so a resume still lands in branch 1.

The manager now launches a task at init so the widgets follow the state. That launch probably leads here, but it still needs a look. A test should confirm that one state emission reaches the callback and refreshes the widget, including when nothing is playing and the placeholder text and artwork show.